The remote mini player view still calls `playerViewModel.isPlaying()`, `isPlayerPaused()` and `channel.isTV()` as functions. The shared player and channel model is moving to expose these as read-only properties. The view needs to read them the new way so the app builds. What the mini player shows and does must not change.

Today `RemotePlayerView` observes the LiveData returned by `isPlaying()` and `isPlayerPaused()`. It offers play/pause only when `channel!!.isTV()` holds, and the row's click opens the player under the same check. The cause is an API shift. `PlayerViewModel` and `ChannelData` probably now declare these as vals, so the call syntax no longer resolves. I could keep function-style wrappers on the view model for compatibility. I'd rather not, because that leaves two ways to read the same state. Reading the properties directly is the smallest change and keeps the view in line with the model.

Behaviour must stay exactly the same. The null checks remain. `channel` is still a delegated property that cannot be smart cast, so the `!!` re-read stays. Pause still shows only when playing is true and paused is false, and a null in either still shows play. Other callers of the old accessors across the project still need a look and probably need the same update. A test should pin down three things. The play/pause control appears only for TV channels. Its icon follows the playing and paused states. A tap opens the player only for a TV channel.